The web-based deposit screen no longer lines up with the code around it. Its references to the web view and the loading overlay, the named arguments it passes to the success, pending, failure and unknown result helpers and to the deposit result model, and the call that closes the screen after a failed payment all use names that no longer match. The fragment should build again and keep its behaviour: load the payment form, show and hide the loading overlay, read the result from the redirect URL, report the outcome, and leave the screen after a failure.

Today `onViewCreated` turns on JavaScript and DOM storage on `binding2.webView`, then attaches a `WebViewClient`. That client hides `binding2.layout` in `onPageFinished`, shows it in `onPageStarted`, and hands the URL to `handleResultUrl`. Based on a status value taken from the redirect, the handler calls `showSuccessResult`, `showPendingResult`, `showFailureResult` or `showUnknownResult`, each with a `DepositResult` built from query parameters. On the fail path it also swaps in a plain `WebViewClient` and, if the fragment is resumed, calls `h1()` on the activity's `supportFragmentManager`. Further down, the form data is URL-encoded and posted with `binding2.webView.postUrl`.

The problem is that these names don't match what the fragment depends on. The view binding probably exposes the web view as `contentWebView` and the overlay as `linearContainer`. The result helpers in `DepositMethodsFragment` probably take `depositResult` rather than `result`. The pending helper probably wants `timeToConfirm` and `code`, and the unknown helper probably wants `paycode` and `showUPIInfo`. `DepositResult` itself probably names its fields `currency` and `creditedCurrency`, not `currencySign` and `creditedCurrencySign`. Because Kotlin matches named arguments by name, every one of these mismatches is a compile error, not a silent bug. `h1()` is an unclear name on a fragment manager. What the fail branch needs is to return to the previous screen, and `popBackStack()` does exactly that.

I'll fix this inside the fragment only. I'll rename the binding accesses, the named arguments and the model field names, and replace the unclear call with `popBackStack()`. Another route would be to rename the layout ids, helper parameters and model fields back to the names used here. That would push changes into shared code that other deposit screens probably already depend on, so making this one consumer follow the shared names is the smaller and safer change. Before I finish I still need to confirm the exact parameter names in the base class and in `DepositResult`, and the ids in the layout. The `showUnknownResult` helper names its code parameter differently from `showPendingResult` (`paycode` vs `code`), so I'll check each one separately rather than assume they match.

The behaviour must stay the same. The query parameter keys read from the URL stay exactly as they are: "amount", "currency", "creditedAmount", "creditedCurrency", "timeToComplete", "paysystemCode" and "showUpiInfo". Only the Kotlin-side names change. The conversions also stay as they are: `toDoubleOrNull`, `toIntOrNull` and `toBoolean`. So missing values still become null, malformed numbers still become null while a malformed UPI flag becomes false, and the pending and unknown results still omit credited values. On the fail branch the order matters. The client is replaced first so that later navigations don't re-trigger result handling, then the result is reported, and only then is the back stack popped, and only when `isResumed` is true. That guard avoids a fragment transaction while the fragment isn't resumed, and I'll keep it.

Nothing else in this file needs to change. The post-data construction and the trimming of the trailing `&` before `postUrl` stay the same apart from the view reference. The `@SuppressLint("SetJavaScriptEnabled")` annotation still applies to the renamed view.

A test should check that success, pending, fail and unknown redirect URLs each reach the right helper with the right values. That means amount and currency on every path, credited amount and currency on success, the time and code on pending, and the code and UPI flag on unknown. It should also check that the overlay is visible while a page loads and gone once loading finishes. Finally, it should check that a fail redirect pops the back stack when the fragment is resumed and does not pop it when the fragment is not resumed.